The adjustment model has a public field named with a typo ("slierIntensity"). This spelling mistake leaks into callers and tests, which must write the misspelled name. It should be spelled properly as sliderIntensity, so the code reads cleanly and new code doesn't copy the error.

AdjustModel inside AdjustAdapter keeps the slider position, from 0 to 1, in a public float called slierIntensity. The constructor sets it from (originValue - minValue) / (maxValue - minValue), and setIntensity assigns it from its parameter. That parameter is already named sliderIntensity, so once I rename the field, the plain assignment inside setIntensity would just set the parameter to itself. I have to qualify it as this.sliderIntensity. The intensity calculation below it should keep reading the parameter, and it does.

The field is public, so every reader needs updating at the same time. PickerAdaptersTest asserts on picked.get(0).slierIntensity and has to use the new name. Other adapter or activity code probably reads the field as well, so I'll search the whole project for the old spelling. Nothing about behaviour changes. The existing assertion that the value is 0.5 after tapping Saturation already pins the field down under its new name. I'm fixing similar misspellings in EditImageActivity as part of the same cleanup.